The send-documents test does not exercise orders that contain combo products. In the app, when a user adds a combo such as the breakfast combo P011 on the order screen, only the combo line is sent, and the send path needs to handle that kind of order. The test fixture should include an order with a combo added the same way the screen adds it, so that this path is covered by tests.

Right now SendDocumentsTest builds its fixture with saveDoc calls that produce plain document lines. The first order belongs to the newly created client, and no fixture order contains a combo. Because of that, nothing in the send test checks how a combo order is serialized. I want the order to carry two P011 combos added the way the order screen adds them. So I look the product up through ProductoRules.getListProducts with the order's id, set its quantity to 2, and add it with DocumentDetailRules.addItem. I could insert a DocumentoDetalle row directly, but that could skip whatever addItem does for combos and would not match what the app sends.

After adding the item I recalculate totals with documents.ActualizarTotales and save with updateDocumento, so the stored header stays consistent with its lines. I am assuming get(0) returns P011 when the code filter is "P011". That is probably true, but if the lookup ever matches more than one product, I will need to check. The existing assertions on this order's lines or totals probably need a look, since the order now has an extra line. The test should pin down that the combo goes out as a single line with quantity 2 and that the order totals include it.